The game cannot yet do several things it calls for on the Java side. It has no way to start a Google Play purchase, and the purchase screen's answer is never passed back to billing. It never explains or requests the accounts and phone permissions, so the device identifiers stay unknown, and a user who refuses permanently is never pointed to the app's settings. It also cannot show Facebook friend requests. The game needs to be able to buy an item and always hear how the purchase ended. It needs to ask for missing permissions with an explanation first, and to send friend requests to chosen friends or let the user pick them.

Today the activity's onCreate ends after it builds the GoogleApiClient and the GameServicesHelper, and nothing after that checks permissions. onActivityResult only handles RC_SIGN_IN, and every result still goes to the helper's achievements handling. Billing's mHelper never sees a result, so a purchase screen started through IabHelper could never finish. There are receiving ends for a purchase, finishPurchaseFlow and the payment validation in PaymentController, but the game has no static entry point to start one.

For purchases I want a static startPurchaseFlow(sku, gullakSecret) that the game calls, in the same style as finishPurchaseFlow and the other bridges. It sets is_payment_in_progress and then, on the UI thread, calls mHelper.launchPurchaseFlow with a new request code, RC_PURCHASE. In the listener I clear the flag first. On success I read the stored pid under "mf:t:user_configuration_pid" and hand the purchase to PaymentController.validatePayment. On failure I call finishPurchaseFlow with the part of the sku after the first underscore and empty result and order id, so "gold_500" reports as "500". That way the game always learns the flow ended, even if the payment server is never contacted. For any of this to work, onActivityResult has to forward every result to mHelper.handleActivityResult. I do that before the sign-in branch so the existing sign-in and achievements handling stays as it is.

For permissions, I check GET_ACCOUNTS and READ_PHONE_STATE at the end of onCreate. If both are granted, nothing happens. Otherwise I show PermissionExplanationDialog first rather than requesting straight away, so the user reads why before Android's own prompt appears. The type argument is 2 when only the accounts permission is missing and 1 otherwise. When the explanation is read, I request just accounts for type 2 and both permissions for type 1. Using the existing listener interfaces on the dialogs keeps the activity as the single place that decides what happens next.

In onRequestPermissionsResult I look up the phone permission's index in the returned array. If the request code isn't RC_PERMISSIONS, or the phone permission wasn't part of the request, which happens with type 2, I stop there. If it was granted, IdentifierHelper.trackIdentifiers passes IMEI and IMSI on to the game. If it was refused and shouldShowRequestPermissionRationale returns false, the refusal is permanent, so I show OpenPermSettingsDialog. Its open button starts the application details settings screen for this package, and cancelling just lets the game go on without the permission. A refusal that still allows a rationale shows nothing more for now.

For friend requests, showGameRequest builds a GameRequestContent with the title and message and shows it in TPGGameRequestDialog on the UI thread. Recipients arrive as comma-separated ids. An empty string leaves recipients unset so the user can pick friends, and a non-empty one is split into a list. The activity now also has to implement both dialog listener interfaces and import the new classes, and the launch smoke check can report whether the explanation is showing.

Tests should pin down the following. Starting a purchase sets is_payment_in_progress, and it is cleared once the result arrives. A paid result reaches the payment server with pid "p1" and the game hears the 200. An unpaid purchase produces finishPurchaseFlow(500,,) and never calls "/purchase/". On the dialog side, the explanation appears at launch when permissions are missing, and tapping allow requests the right set for each type. A grant delivers the identifiers, and a permanent refusal shows the settings dialog, which opens the app's details screen.